The zone plan editor in the room screen is only a bare list. Each placed table appears as one label like "Mesa 7 · 40, 40" and is nudged with arrow buttons. The full editor is wanted instead. Choosing a table should show its properties, such as width and rounded corners. Tables should move by dragging, changes should be undoable, leaving with unsaved changes should ask first, and saving should still work.

Today zonePlanEditor builds its own small plan view. It keeps an error, the plan loaded through zonePlan, a selection and a saving flag, and it shows each table through placedLabel: title plus position. Moving happens through "plan-right"/"plan-down" clicks. The richer editor already exists as ZonePlanEditor and needs its caller's states: the stored and edited plan, a discard-confirm flag, loading, error, an x25 undo history, canvas state, selected id, a scope, the zone's FloorPlanStore and the tables. I'm having zonePlanEditor remember those states and hand them over, rather than growing the simple view. ZonePlanEditor's fields also have to be retyped to TagItem, CoroutineScope, MutableFloatHolder and FloorPlanStore. The Defaults label helpers and its composable singletons (close, undo, deselect) need adding too. placedLabel goes away.

In the StartRoomTest, the table name and its coordinates become separate texts, so the test waits for "230, 40" and checks "Mesa 7", "40, 40", "Mesa 8" and the title. Clicking Mesa 7 should show "Propiedades", "Ancho: 140" and "Redondeada". A drag of "20,20" must give "60, 60" and clear "40, 40". "Deshacer" must restore "40, 40". A second drag then feeds the existing save path, which must still bring back "zone-plan-open", since saving is only enabled after loading with a plan loaded.